The companion factories in SwitchDeviceFragmentDirections no longer build. They call shared actions on NavigationDirections under names like actionGlobalLogin, actionGlobalClose, actionGlobalOrg and actionGlobalMap. The shared navigation graph now exposes those actions under per-destination names such as actionToEditNameFragment and actionToMapFragment.

Each factory should keep its own name and signature and call the matching shared action under its current name, so this screen's callers keep working without edits. Callers that use actionSwitchDeviceFragmentToDeviceSearchFragment for the device-search action also need that name to resolve here.

Today every factory in this companion, from actionLogin through actionWithLocation, forwards straight to NavigationDirections. It uses the actionGlobal* names, plus a bare action() for the unnamed one. Those shared actions have been renamed to per-destination forms: actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToAddMemberFragment, actionToDeviceListFragment, actionToMyGroupInfoFragment, actionToDeviceInfoFragment, actionToSelectMemberFragment, actionToEditNameFragment, actionToSelectDeptMemberFragment, actionToWebViewFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment, actionToMemberFragment and actionToMapFragment. The old references therefore break the build.

The DeviceInfo, DeviceList and AutoFoundDevice direction classes are getting the same treatment, and they pair the same slots in the same order. The first argument-less slot, whatever its name, goes to actionToSelectAreaFragmnet. The int-code slot goes to actionToSelectMemberFragment, the int-and-three-string text slot to actionToEditNameFragment, and the location slot to actionToMapFragment. I follow that pairing here so all direction classes agree on which shared action each slot means.

For slots like actionLogin and actionClose, the mapping rests on position and argument shape. The old names say little about the new destinations, so I won't reason from the names. The spelling "Fragmnet" looks odd, and I can't tell why it is spelled that way. I have to match it exactly as the shared graph declares it rather than correct it locally.

The other route would be to rename the public factories to the new destination names. That would force every caller of this screen to change, and callers are exactly what I want to leave alone. Keeping the outward names and signatures and changing only the forwarding target is the smaller change.

Signatures and default values stay as they are: code 100, type 20, scale 16, coordinates 0.0f, empty strings. The KDoc already says defaults pass through unadjusted, so I keep that contract. The parameter order has to match each target. For example, (model, sn) for device info and (latitude, longitude, name, address, scale) for the map, so nothing gets swapped silently.

Some callers reach the device-search action as actionSwitchDeviceFragmentToDeviceSearchFragment rather than through the existing factory. I add that name as a thin alias that delegates to actionSearchDevice with the same isNeedGoBack and groupId. Keeping a single builder of ActionSwitchDeviceFragmentToDeviceSearchFragment means the two names cannot drift apart. The alias gives isNeedGoBack a default of false and groupId a default of ""; the latter matches the existing factory, and I still need to confirm the existing one also defaults isNeedGoBack to false. The remaining direction classes and the navigation XML probably need the same pass, and I still need to check that every renamed shared action exists with these argument lists.

A test should check each factory's output against the corresponding NavigationDirections call, with and without explicit arguments. The actionId and the arguments bundle should match, so that defaults like 100 and 16 and parameter order are pinned. It should also assert that the alias returns directions equal to actionSearchDevice for the same inputs.